The data-binding implementation classes compare and notify using hard-coded numeric ids for the viewModel variable and for whole-object changes. If the binding resource ids are renumbered, these checks silently stop matching. The classes should refer to the symbolic binding ids so they keep working.

Today DashboardFragmentBindingImpl.setVariable accepts a variable only when its id equals the literal 2, and setViewModel notifies with notifyPropertyChanged(2). That 2 is only correct while the generated BR class happens to give viewModel that value. Adding another bindable variable anywhere in the module could shift it. Then setVariable would return false for the real viewModel and the binding would never update. I will use BR.viewModel in both places so the id follows whatever BR defines. Inlining a new local constant would just move the same fragility elsewhere.

The same pattern shows up in the sibling binding classes: LearningDetail, BasicTest, BookmarkBasicTest, StudyWordMain and StudyWordDone. Those also compare fieldId against 0 in their LiveData change handlers, which should become BR._all. Each file needs the com.beltatro.clabvoca.BR import. I should check whether this file already has that import and whether it has its own fieldId == 0 checks. A test should confirm that setVariable(BR.viewModel, vm) returns true and binds the model. It should also confirm that any other id returns false.